Several parameter names in the drag-and-drop grid view are misleading or misspelled. The finger-tracking methods call their argument `gradY` even though their own comments describe it as the raw screen Y. The colour setter takes `colout`. The drag-position setter takes a parameter named `state`. Rename these so the signatures read correctly for anyone calling or maintaining the class. Behaviour must stay exactly the same.

Right now fingerMove and fingerUp each take a float named gradY. Each compares it against mStartDragItemView.getHeight() together with IsDrag(). The doc comments already say the band is hit when the raw Y is within one item height of the top of the screen, so the name contradicts the documented meaning. I'll rename it to rawY, which matches the comment and tells callers to pass a screen coordinate rather than a view-local one. setTextViewBackgroundColor takes colout, which is just a typo for color. setmDragPosition assigns its argument to mDragPosition but calls it state, which suggests a drag state rather than a grid position. Renaming that one to position makes it consistent with the field.

I'm deliberately not renaming the methods themselves, such as the oddly named setmDragPosition or IsDrag. Those names are part of the public surface, and changing them would force edits in callers elsewhere in the project. Parameter names in Java don't affect callers, so no other files need touching, and the comparisons, colour updates, the updateViewLayout call and the listener/refresh flow stay identical. Because nothing functional changes, no new test is needed. Existing drag-to-delete behaviour, if it is covered anywhere, should pass unchanged, and the project simply needs to compile.